A signed-in user who has no bank account cannot add one from the withdraw screen. The add-bank row shows, but tapping it does nothing and no add-bank form exists. Tapping it should open a form listing the banks from the withdrawal master data, so the user can add an account and then withdraw to it.

Today WithdrawalViewModel holds the master data with its bankOptions and exposes cancel, retry and close events. WithdrawActivity sets the add-bank row's visibility from bankName, but no click handler is attached to that row, so there is nothing behind it. I'll give the view model an addBank action that emits the master data's bank options as an ArrayList of BankOption over a new event. The activity then starts the new AddBankActivity with that list as a parcelable extra. I put the options in the intent rather than having the form fetch master data again, because the withdraw screen already has them. The form indexes its picker by position, so the list order has to be kept.

There are edge cases. Master data may not have loaded yet, or its option list may be null or contain null entries. Using orEmpty and filterNotNull avoids a crash, and in the first two cases the form opens with an empty list. The activity also has to wire the row's click, throttled like the other buttons, and observe the new event. The end-to-end test should follow the real path: Wallet tab, Withdraw card, "Add bank", pick a bank, type the account number and holder, submit, then withdraw to the new account.